The room welcome edit screen gets its view model through `ViewModelProvider.b_2()`, an unclear factory reference that hides what kind of factory it is. The welcome edit screen should obtain `RoomWelcomeVModel` through the standard, readable lifecycle factory, the same way the other room screens are being changed to.

Today `RoomWelcomeEditActivity` builds its `viewModel` lazily with `ViewModelProvider(this, ViewModelProvider.b_2())` and asks for `RoomWelcomeVModel`. The factory name `b_2()` says nothing about what it does. The same pattern appears in `RoomWelcomeActivity`, `RoomActivity`, `OnlineDetailBottomView` and `InviteCardFragment`, so the fix belongs across all of them. `RoomWelcomeVModel` probably has a no-argument constructor, so the plain `ViewModelProvider.NewInstanceFactory()` is the natural choice.

I am not switching to an `AndroidViewModelFactory` or a custom factory. Nothing suggests the view model needs an `Application` or injected arguments, and I still need to check that `RoomWelcomeVModel` really has a public no-argument constructor. The owner stays `this` and the lookup stays lazy, so the scoping and timing are unchanged. A test should confirm that the edit screen and `RoomWelcomeActivity` each get a working `RoomWelcomeVModel` instance and that a configuration change keeps the same instance.